In the wait-for-collection list, opening the pay popup for one group, dismissing it without paying, and then pressing pay on another group can send order codes from both groups with the payment. Each pay attempt should carry only the orders of the group whose button was just clicked.

Right now `orderList` is filled just before the pay popup opens and sent along with the chosen pay type. It is only cleared in onResume. If the user opens the popup for one group and backs out, the fragment is probably not resumed. A second click in `onButtonClick` then appends the new group's orders to the stale ones. Repeated clicks on the same group would likewise duplicate its codes.

The simplest fix is to clear `orderList` at the very start of `onButtonClick`, before reading `gourpId`, `orderCount` and `totalFee` for the clicked position. That makes each click self-contained. I could clear the list when the popup is dismissed instead, but whether `payTypePopw` has a dismiss hook still needs a look, and clearing at click time covers every path regardless. I'll keep the onResume clear as a harmless backstop and update the field comment to describe both points. A test should click pay on two groups in turn without paying in between, and check that only the second group's codes are sent.